The AttrIds class only holds raw attribute ids such as attrK, so code that wants the app's slide, finish, chat-close, modal and transition animations has to reach into the app's generated R.anim class directly. The class should also expose these animation resource ids, so that callers can get every resource id they need from one place.

AttrIds is a final holder of public static int fields. Today it has attribute ids like attrK, given as hard-coded integer literals. It has no animation ids, so the other code that plays the enter and exit transitions for slides, finish, chat close and modals probably refers to com.dranonor.android.R.anim itself. I want these ids to live in AttrIds too. Those other call sites still need a look and probably need to switch over, and that is the other work outside this class.

I'll set each field from com.dranonor.android.R.anim rather than copying numeric literals the way attrK is written. Resource ids can change from one build to the next, so a copied number could go stale without anyone noticing. Referring to R keeps each field tied to the real resource. Most fields keep the snake_case resource name. The modal and transition ones use camelCase (modalCloseEnter, modalEnterAnim, transitionAnim), and callers have to use those exact names. A test should check that each field equals the matching R.anim value, for example that modalExitAnim equals R.anim.modal_exit_anim.